On both the car-sale invoice screen and the visit-sale receipt screen, two things go wrong when entering products. If the quantity comes from a keypad calculation such as 2 × 3 =, the product cannot be added, because the result is not a plain whole number. If a product already on the sale is added again, the running total is worked out from the wrong line. It should add only the new quantity, at that product's own price. Totals and sent sales must come out right in both cases.

When a product is confirmed, both activities read the keypad result with Integer.valueOf on tv_result, and they read an existing line's Prod_num the same way. A keypad calculation can leave a decimal string in tv_result, which Integer.valueOf rejects. The stored quantity may be decimal-formatted too. I switch both reads to (int) Double.parseDouble, as in num1/num2 and inputCount/count. For a repeat product the code already merges quantities with updateProdCount.

The total is the harder part. getTotalPrice with "+" takes its price and quantity from QueryByDesc, which is probably the most recently inserted row. When a product is re-added, that row belongs to some other product, and it would not carry the increment anyway. Re-querying by product name would give the price but the merged total quantity, which double-counts. So I remember the detail object just handled as a field, addedDetail, in each activity. In the merge branch I fill pd with the existing line's price and only this entry's quantity. Non-"+" operators keep using QueryByDesc, since I don't want to change paths I'm not fixing.

Each activity needs this, so both get the same edit. The test covers both flows. The first product goes in via a keypad product (2 × 3 in one flow, 5 × 1 in the other), another product comes next, then the first is re-added. The test pins the screen total, the sent saleList_totalMoney (36.0 and 37.5), and the merged line quantities, e.g. 苹果 ending at 7 after 5 + 2.